The like-toggling code in CommentLikeListener is cluttered with explicit (LikeBO) casts on every element it reads from feed.getLikes(). The same pattern appears in other classes. These casts are noise now that the list accessors return typed lists. The code should read cleanly with no change in behaviour.

On an unlike, the listener copies every like whose user id differs from UserSession.instance.getUserId() into a new list and sets that list on the feed. On a like, it copies all existing likes and adds the user's own LikeBO only if likeList.contains(myself) is false, which relies on LikeBO.equals. Each element is currently cast to LikeBO, which suggests getLikes() was once a raw or untyped list. I am dropping the casts and reading feed.getLikes().get(i) directly. This only compiles if getLikes() is declared to return List<LikeBO>, so I need to confirm that signature in the feed type. PkHostSession does the same with getmPkListData() and LikeListAdapter with getLikeList().

I am not rewriting the loops as enhanced-for or streams. Keeping the index loops means the change stays a pure cast removal, and filtering, ordering and the contains check stay identical. Nothing at runtime should differ. A test should check that an unlike removes only the current user's entries and that a repeated like adds no duplicate.